The study practice tests cover answering questions and the collected-questions list, but nothing checks what happens after a learner opens a collected question. The flow runs from the collection list into the practice screen, where the question text should appear, and then the collect toggle. Tapping it once should uncollect the question and tapping again should collect it back, with the right toast each time and the stored collections following along. Without a test, a break in this flow could ship unnoticed.

The test class already seeds study answers straight into the stub backend's "studyAnswers" table. It opens list screens through an `open` helper, counts rows with `rows`, and drives taps through `host.tap`. For collections I need a matching seeding helper that writes rows with a userId and questionId into "studyCollections". The list screen then has something to show, and the test can read the backend afterwards to see what changed.

The scenario logs in, enrolls the user with `StudyUser.studies`, and collects two questions, q1 and q3. It opens the "exercisesCollect" list and expects two rows. Tapping `practice_collect_recycle_item_content` should land on a TopicCollectActivity. Its recycler should contain the question text "道路运输从业人员应当遵守的是？", which is probably the stub's text for q1. I read the recycler contents with `StudyUser.texts`, not a single view id, because the question renders inside a list item.

The toggle is what matters most. The first tap on `topic_collect_collect` should show "取消收藏" and leave one collection row for the user. The second tap should show "已收藏" and bring the count back to two. I check both the toast, through Robolectric's ShadowToast, and the backend row count filtered by userId. A toast alone could pass even if the request never reached the server. Checking both taps also shows that the toggle keeps its state instead of always doing the same action. I only need the two imports for the activity class and ShadowToast. No production code changes.